Search results and other article lists misbehave when rows are reused. A row that showed a picture keeps it when it is bound to an article without one, so wrong images appear as the user scrolls. Also, submitting a search just before the typing pause runs out lets the delayed search start again, and its handling can spoil the submitted result. Reused rows must show only their own content, and a submitted query must still end in the correct "No article found for …" message.

The search adapter probably makes the image view visible and loads it only when an article has an image, and never hides it again otherwise. Fresh rows look right, but a recycled holder keeps its old visibility and picture. The same gap seems to exist in the bookmarks list, the source grid (where the placeholder should come back) and the video rows, so I want each bind to set every view from the current article. Hiding the image in onViewRecycled alone would not be enough, because a holder can be bound again without being recycled. The test should take the holder at position 1, which shows an image, check that it is VISIBLE, bind it by hand to position 0, whose article has no image, and check that it is GONE.

For the search, the second case is the timing. I think the debounced search started by typing and the one started by IME_ACTION_SEARCH both run, and the later one can reset the progress or no-results state before the reply arrives. Submitting should cancel the pending typing search, or a duplicate for the same query should be ignored.

To hit that case, the test idles the main looper for 499 ms after setText("zzz"), submits, then idles 1 ms more. The pause probably ends at that point, before the reply comes back. The test should then still wait for the no-results view and check its text is "No article found for zzz". In the test setup, serve clears one article's image so that a row without an image exists.